The service still filters the event stream for the old `topl.download.DownloadInformationEvent`. Download events now arrive as the `app.download` event type. They carry torrent info, so status updates are silently dropped or fail to compile. The service should recognize the current event type again, so download status reaches the app.

`AsDownloadStatusEvent` is a Kotlin-style `Function1` lambda singleton. Its `invoke` casts the incoming object to `DownloadInformationEvent` if it is an instance of that type, and returns null otherwise. It probably acts as a filter-and-cast step before the stream is mapped to intents. Downloads now publish `DownloadInformationChanged` from `app.download`. The `instanceof` check no longer matches the real events, so every event would come back null. I am keeping the same null-or-cast shape and only changing the type. That keeps callers unchanged, and it is less disruptive than adding a separate mapper.

`StatusIntentMapper` has to follow. It casts to the new event and reads `TorrentInfo` fields: uuid, uri, infoHash, saveDir, priority and progress. It puts them under the existing extra keys. The fields behind four of the six keys change, so receivers of `topl.intent.action.DOWNLOAD_STATUS` still need checking. A test should confirm that `invoke` returns the same object for a `DownloadInformationChanged`, and null for other objects and for null.